When a user turns on the PIN in this sign task, the entered PIN goes through a different transformation than in the other PIN flows: the sibling toggle, PIN reset and web signing. The PIN should produce the same upper-cased digest everywhere, both when unlocking the private key and when stored. Otherwise a PIN set here may not match what the rest of the app expects.

Right now SignTask runs the entered text through AppInfoUtils.toHex, upper-cases it, and passes the bytes to GM_S_Sign as the key secret. Signing is tried at most twice. On success it encrypts that same string with the ID card number into pinpassword. The other flows (SignRunnable, PinResetTask, WkSignwebviewActivity) are moving to one set of AppInfoUtils names: md5Hex for the PIN digest, hexToBytes and bytesToHex for key material. SignTask already uses hexToBytes for the private key. What is left is the PIN transform. toHex is unclear and probably not the same digest those flows apply, so I switch both SignTask call sites to md5Hex and keep the toUpperCase.

Changing only the signing call would leave the stored pinpassword out of step with the secret, so both call sites change together. Other callers of toHex still need a look so that no PIN path keeps the old form. A test should check that one PIN yields identical secret bytes in SignTask, SignRunnable and PinResetTask. It should also check that the stored pinpassword decrypts to the upper-case md5Hex of the PIN.